The tab bar background drawable leans on wrapper helpers from the `collections` and `text` packages for trivial work. It uses `ArrayUtils.toSet`, `StringUtils.trim` and `StringPrefixUtils.startsWith`, and the Kotlin standard library already covers each of these. The wrappers make the code harder to read and add extra dependencies. The drawable should use plain Kotlin idioms and behave exactly as it does now.

In the gradient path, `TabBarBackgroundDrawable` checks whether the trimmed gradient string begins with "linear-gradient(", comparing case-sensitively. The check goes through `StringUtils.trim` and then `StringPrefixUtils.startsWith(..., false)`. The companion's `REPEAT_MODES` is built with `ArrayUtils.toSet` over the four repeat keywords. None of this needs a helper, because `trim()`, `startsWith(prefix, ignoreCase = false)` and `Array.toSet()` do the same job. I keep the `false` argument so it is clear the prefix match stays case-sensitive.

I keep `.toString()` after `trim()`. It is redundant on a `String` but harmless. Dropping the wrappers lets me remove the three imports `collections.ArrayUtils`, `text.StringPrefixUtils` and `text.StringUtils`. The same cleanup runs across the module: `UniPageActivity` moves to plain Kotlin calls and the Java callers move to `StringsKt` and `ArraysKt` in the same way. I still need to check whether anything else in the project imports these helper packages before they can go. A test should pin three things. Padded input such as " linear-gradient(...)" still creates the shader. An upper-case "LINEAR-GRADIENT(" still does not. `REPEAT_MODES` still holds exactly the four keywords.